The summary adapter builds the chart's center label (title, newline, amount) through a helper class called X0_2. That name says nothing about what it does, so readers cannot tell what the label code means. The label code should use a clearly named string-concatenation helper, and the displayed text and its size spans must stay exactly as they are.

In SummaryAdapter, the center text is built in two branches. When state.period.day is 0 it joins the expenses title, "\n" and expensesText. Otherwise it joins the income title, "\n" and incomeText. Both go through X0_2.c, which is unclear. Both branches then wrap the result in a SpannableString and set RelativeSizeSpan ranges computed from title.length() and the amount's length. Those spans only hold if the result is exactly title, one separator character, then amount. So the replacement must join its three arguments in order with nothing added.

I'm swapping the import for app.util.StringConcat and calling StringConcat.concat with the same three arguments. Other call sites move to the same helper: BackgroundRefreshTask, CategoriaClickListener and ClickDispatcher. A two-argument use in ClickDispatcher follows with toString(), so the two-argument form probably returns a builder. I need to confirm that the three-argument form returns a String here, since the result is assigned directly to text. A test should pin the result as title + "\n" + amount with matching span offsets in both branches.